The static field-injection methods in our MembersInjector classes carry nothing that ties them to the field they write. Tooling that inspects these injectors cannot tell which field each `inject*` method targets. Each method should declare its target field by fully qualified name, matching current Dagger output.

Right now `MortarDialogContainer_MembersInjector.injectFullScreenModeSwitcher` is a plain public static method. It takes the instance and the `FullScreenModeSwitcher` and writes the field directly. The only link to `MortarDialogContainer.fullScreenModeSwitcher` is the method name and the comment. Anything that maps injector methods back to fields has to guess from naming. That guess breaks as soon as names drift. Dagger already supplies `dagger.internal.InjectedFieldSignature` for this. So I'll annotate each static inject method with the fully qualified field name, in the form package, class, field. I won't invent a local annotation or keep a side table. This also puts our checked-in injectors in the shape Dagger generates.

The same treatment goes on every sibling injector, Java and Kotlin. `PosMarketModalContainer`, `PosSheetContainer`, `PosCardContainer` and the presenter and `picasso` injectors each need the import and one annotation per field. In the Kotlin files the annotation goes next to `@JvmStatic`. The only real risk is a typo in a signature string. A test should check that every `inject*` method's annotation names a field that exists on the target class, with the right type.